If a background thread in the app throws an uncaught exception, nothing is recorded: the default handler is empty, so the failure vanishes. Exceptions caught around the main-thread loop are logged only at debug level, without a stack trace. These failures should show up as error-level log entries, with the throwable, so they can be found and diagnosed.

In attachBaseContext, App posts a runnable that runs Looper.loop() in a loop and catches any Throwable. It logs the throwable with Log.d, using only the message, and then restarts the loop, and the message that threw is lost. It also sets a default uncaught-exception handler whose body is empty, so a crash on any other thread leaves no trace. I keep both behaviours: the main loop still restarts, and the worker thread still just ends. I only change what gets logged. Both paths use Log.e under App.TAG and pass the throwable. The other-thread entry names the thread, and the comments are updated to match.

For the test, StartTest starts a plain Thread that throws IllegalStateException("worker") and joins it. It then asserts that ShadowLog holds an entry for App.TAG that is ERROR-level, has a non-null throwable, and carries the message "worker". This fixes both the level and the presence of the stack trace. The import of Log and ShadowLog is needed for that.